The colour-picker views reach their small colour-string and paint helpers through two separate classes, and the same operation goes by different names from view to view. GridView still imports both classes just to build its alpha-prefixed colour strings and its line paint. These helpers should live in the one view utility class the views already use, so GridView and its sibling views depend on a single, consistently named place, with no change in what they draw.

GridView already uses ViewUtils for appendValueText, but it also imports graphics.PaintFactory and strings.ColorStrings. When isCFPaint is set, it builds its three colours with ColorStrings.concat, putting the fixed prefixes "#BF", "#73" and "#1A" in front of the seed. It builds linePaint with PaintFactory.styleThenCreate(fillPaint, Style.FILL, Paint.ANTI_ALIAS_FLAG). Sibling views call what looks like the same helper as PaintFactory.createPaint or PaintFactory.styleAndNewPaint, and they call the prefix join ColorStrings.withAlpha in one place and concat in another. I want each operation to have one name, so I am moving these helpers into ViewUtils as concat and styleAndNewPaint, and pointing every caller at them. I am not writing wrappers in the old classes, because that would keep the name split.

In GridView, only the call sites and imports change. concat has to keep its plain prefix-plus-seed behaviour, since each result is a full "#AARRGGBB" string. styleAndNewPaint has to keep setting FILL on fillPaint before it returns a new anti-aliased Paint. After that, linePaint sets its own 2.2f stroke width, STROKE style and dither. A test should check the three colour strings in the isCFPaint branch, confirm the appendValueText branch still returns the same values, and check the style and flags on linePaint and fillPaint. Whether PaintFactory and ColorStrings still have other callers needs a look before they can go.